The contacts profile screen can crash before the contact's details have loaded. Tapping the submit button to send a friend request, or trying to open a chat, while the profile is still loading uses data that isn't there yet. These taps should show the existing "读取数据中，请稍候" toast instead. The broadcast receiver registered in onCreate should also be released reliably when the activity is destroyed without finish() being called.

Today the submit case builds a "[addfriend]" message and calls detail.getPhone() without checking detail, so a tap before loading finishes throws a null pointer. In online(), the only guard is an empty id. A contact that isn't stored locally still depends on the loaded detail, yet with a non-empty id the code goes straight on to open a chat. I'm reusing the existing toast for both cases. For online() I check ContactSqlManager.hasContact(id), so contacts that are already stored locally can still open a chat even when detail is null. Blocking on detail alone would needlessly stop those users.

The receiver is unregistered only in finish(). If the system destroys the activity another way, the receiver leaks. Moving the whole thing to onDestroy alone would change when unregistering happens, so I keep the finish() call, null the field afterwards, and add a null-guarded unregister in onDestroy. This avoids unregistering twice, which would throw. Tests should cover: submit with a null detail shows the toast and sends nothing; online() with an unknown id and a null detail shows the toast; and finish() followed by onDestroy doesn't throw.